When the game is started a second time on the same day, the lucky-draw wheel pops up again on its own, even though that spin is no longer free. It should open automatically only on the day's first start. Players can still reach it from the activity panel.

In StartScreen, the else branch of the start-up check runs on every start that reaches it. It logs the "first draw of the day" message, calls GluckPreferences.saveFirstLogin(false) and GluckPreferences.initFirstChoujiang(), and probably opens the wheel from there. It never checks whether the first-login flag is still set, so a same-day restart shows the wheel again. The flag is already cleared at that point, so the spin is not free. The smallest fix is to guard that branch with GluckPreferences.getFirstLogin(), which the code already keeps for this purpose. I don't want to add a separate same-day test, because the flag is the existing source of truth. The other branch and what it does on a new day stay as they are.

In OnceADayTest, the same-day restart should now assert that there is no Luckdraw and no ReceiveGroup. The next-day case should still offer the holiday gift. The check that a non-free spin leaves wealth unchanged still matters. It now belongs in ActivityTest, where the wheel is opened from the activity panel on a start that is not the day's first.